In the advanced search condition list, the text fields are not reset when rows are bound or recycled. A row can show text typed into another row, or a stale delete icon. Each row should show its own saved content, and its delete icon only when that content is non-empty.

In onBindViewHolder I remove the old TextWatcher stored in the EditText's tag and set the hint. The hint is the saved content if there is any, otherwise getHintContent. I never set the EditText's actual text, and I never update mIvDel's visibility. A recycled holder therefore keeps whatever text and delete-icon state the previous row left behind. Only the hint changes, and the hint doesn't show while stale text is sitting in the field.

I put setText right after the old watcher is removed and before the new one is attached. That way the write doesn't go back into the model for the wrong position. I set mIvDel to INVISIBLE or VISIBLE based on StringUtils.isEmpty of the content, with INVISIBLE keeping the layout stable. I leave the hint logic as it is. A test should scroll the list so holders get reused, then check that each row shows its own content, that empty rows show no text and no delete icon, and that setting the text during bind doesn't change another row's content.